Taking a lead's business card with the camera does nothing. The picture is taken, but it never reaches the lead screen, so nothing is attached when the lead is saved. The camera's picture should become the lead's card and be uploaded on the next save.

The lead detail launches the camera through the activity rather than through itself, probably by way of OFileManager. So the answer arrives at the activity's onActivityResult, and the activity does not override that method today. FragmentActivity's default only routes results for requests a fragment started itself, and those carry fragment bits in the upper 16 bits of the request code. Ours has none, so it is dropped. I could make every caller start the camera from the fragment. But the file helper is shared and built around the activity, so instead I override onActivityResult. I call super first, then skip any code with upper bits set so fragment-started requests are not delivered twice. Anything else goes to whatever fragment sits in R.id.fragment_container, and nothing happens when that is empty.

The shown fragment for a lead is probably LeadDetailPager, so it still needs a look whether the pager passes the result on to its page. OFileManager.handleResult should also stop relying only on mFile, which may be lost or unset. It should take the address from the returned Intent and fall back to mFile when the Intent has none. A Robolectric test should open a lead, enter edit mode, tap the card and return a content URI from the camera. After save, exactly one ir.attachment should exist with the picture's bytes and the lead's res_id.